The challenger view models obtain their coroutine scope through a project helper, UiHelpers.getViewModelScope, instead of the standard AndroidX lifecycle accessor. That hides where the scope comes from. The wanted outcome is that every challenger view model, ChimpTest included, uses the standard viewModelScope directly.

Right now ChimpTestChallengerViewModel builds its RoundTimer with UiHelpers.getViewModelScope(this), passing GameType.CHIMPTEST, the repositories, foregroundState and ChimpSettings.INSTANCE. The AnimalDoku, Nonogram, WordGuess, Takuzu and StarBattle challenger view models use the same helper when they build their RoundTimer and when they launch their coroutines. AndroidX already provides this scope through ViewModelKt.getViewModelScope, so the helper only adds a layer of indirection. Keeping the helper and changing only this one class would leave the view models inconsistent, so I am making the same switch in all of them.

In this class the only edit is the scope argument to RoundTimer. I add the ViewModelKt import and drop the UiHelpers import, which nothing else here uses. The field assignments and the initial 0 values for roundFlow and scoreFlow stay as they are. One thing still needs a look: whether ViewModelInstance really extends androidx ViewModel, which ViewModelKt needs, and whether UiHelpers still has other callers elsewhere. A test should confirm that the RoundTimer's scope is cancelled when the view model is cleared.